The onboarding OTP send-method screen still handles failures through the old shared activation errors and the shared error reporter. It should use the auth module's exception types and its handled-once reporting, as the other screens now do. Refused requests must still show Offline, and other failures Error.

Right now handleError in OtpSendMethodViewModel checks for Activation.Rejected from shared, switches the state to Offline, and calls setHandled(true). It then hands every throwable to ErrorReporter.report, whose block sets Error. So the reporter decides whether Error replaces Offline. The auth module has an AuthException hierarchy with a mutable handled property and a consumeOnce extension. I want this screen on that model, like the sibling validation view model. I alias AuthException as Activation so the rest of the file reads the same. The Rejected case maps to NetworkAuthException.

I keep the two-step shape and do not fold it into an if/else. That way the handled flag set just before still controls whether the consumeOnce block runs. I should still check that consumeOnce skips handled throwables, because otherwise Offline gets overwritten. The shared ErrorReporter import goes away. The test builds the refused case from AuthException.NetworkAuthException() and should check that the state ends as Offline, not Error.